The track-info error path closes the progress dialog by the bare number 3 and shows its toast with a duration of 1. A reader cannot tell which dialog or what length is meant without a comment. Use named identifiers instead, so the code explains itself and matches the other track-info paths.

ShowTrackInfoErrorRunnable's run() calls owner.removeDialog(3) and then Toast.makeText(owner, R.string.unable_to_get_track_info, 1).show(). Its Javadoc calls the dialog "dialog 3". The 3 means the "getting track info" progress dialog, and the 1 means Toast.LENGTH_LONG. Sibling runnables repeat these same magic numbers, and some even carry comments translating them. I want to refer to the activity's dialog ids through named constants on Audioplayer_1594992093_441dba4ec1. Here that is DIALOG_GETTING_TRACK_INFO. The success paths that call showDialog(2) use DIALOG_TRACK_INFO. For the duration I use Toast.LENGTH_LONG.

Adding the constants to the activity is preferable to a local constant in each runnable, because the ids must agree with the activity's own onCreateDialog handling. That code probably still needs a look so it switches on the same names. Behaviour must not change. The constant has to equal 3, and LENGTH_LONG is the framework's value, so the same dialog closes and the toast stays long. A test should pin down that running the runnable removes the progress dialog and shows the long toast. I also reword the Javadoc to say "progress dialog" instead of the number.